Every new push that belongs to a notification group reposts the group summary, even when notifications from that group are already showing. The summary should be posted only for the first notification of a group. An existing summary should stay untouched after that, so it is not needlessly replaced.

Before posting a summary, the receiver goes through the manager's active notifications. It sets groupExists when one of them matches remoteMessage.getNotificationGroup(). The match uses StatusBarNotification.getGroupKey(). That is a key the system builds, and it probably wraps the group name with other parts such as the package. So it never equals the bare group string from the message, groupExists stays false, and the summary is reposted every time. The fix is to compare against getNotification().getGroup(). That is the group name the app sets on the notification itself, so it matches what the message carries. I keep the null guard, because notifications without a group return null there. I also update the comment to say "in this group" rather than speaking of a group key.

The test should post a first message in group "g" and check the summary. Then it should post a second message in the same group. It must assert that the notification stored under tag "g" and id 1 is still the same summary object, not a new one.